In the shared paging adapter, tapping a row that is being removed, or whose data has just changed, can crash the app. The tap happens before its position resolves. Such taps should simply be ignored. A null-placeholder row should still fail loudly as before.

The click listener set in BasePagingAdapter reads holder.bindingAdapterPosition and passes it straight to getItem. When a click lands while the holder is detached from the adapter, or during an update before layout settles, that position is RecyclerView.NO_POSITION. That is -1, and getItem with -1 probably throws an index error rather than the intended "item为空" NullPointerException. I want to read the position once and return from the listener early when it equals NO_POSITION. The existing null check for placeholders stays as is. So does the callback, which still receives holder.layoutPosition.

I could also drop the throw and silently skip null placeholders. But the comment documents that throwing on a placeholder is deliberate, so I leave that behavior alone. The only other change needed is importing RecyclerView for the constant.

A test should check two things. A click on a holder whose bindingAdapterPosition is NO_POSITION must not crash and must not invoke onItemClickListener. A click on a normal bound row must still deliver the item and its layout position.